The content preloader has fallen out of step with the APIs it depends on. The connectivity service has moved packages, the link resolver no longer offers the typed resolve call, release flags and cache-key helpers have been renamed, and the failure handler's return type has changed. The preloader needs to work against the current APIs with exactly the same behaviour: skip links that fail or are not preloadable, do nothing for releases that are inaccessible or already downloaded, key cached media the same way, and report failures to the optional handler.

Today ContentPreloader imports ConnectivityService from its old package. It resolves each link with linkResolver.resolveTyped(link)() and skips it when the result is null or not preloadable. It bails out when !release.accessible || release.downloaded, and builds the custom cache key with CacheKeyInfo.encode(CacheKeyInfo.from(link)). On failure it calls failureHandler?.invoke(exception)?.invoke(). Each of these now points at a name that has moved or been renamed. The fix is to follow the new names, not to restructure the preloader.

The resolver now exposes plain resolve(link). Its result has to be lifted with asEffect() from app.io before it can be run and unwrapped with getOrNull(), which keeps the existing skip-on-failure loop intact. Wrapping it my own way would risk changing how failures are swallowed. The failure handler's result likewise goes through asEffect() before being invoked, and the null-safe chain stays, so an absent handler or a null return still does nothing. The release checks map directly onto isAccessible and isDownloaded, with the same negation and "or". The cache key now comes from CacheKeyInfo.cacheKey(CacheKeyInfo.of(link)), still derived from the resolved link rather than the URI. I also bring in the content feature-flag starter under an alias. Whether and where it gets used in the rest of the class still needs a look.

A test should pin down several things. Unresolvable and non-preloadable links are skipped while the rest download in order. Nothing runs for inaccessible or already-downloaded releases. The cache key matches what playback computes for the same link. The failure handler is invoked on error and tolerates being absent or returning null.